In the Advice screen the local Typeface variable for adobe.ttf is called `shisheh`, and that name says nothing about the font it holds. Sibling activities have the same problem, and one of them even labels font.ttf as `adobe`. These names should match the font files so that readers don't mistake which font a view gets.

In Advice's setup, two typefaces are loaded. `shisheh` comes from font/adobe.ttf and is applied to name, mail, phone, message and send. `font` comes from font/font.ttf and is applied only to titr_advice. The comment says the title uses font.ttf and everything else uses adobe.ttf. That is true, but the variable name hides it. Contact_us has the same `shisheh` naming. ClinicListActivity is worse, because it names a font.ttf typeface `adobe`, which actively misleads. I'll rename each variable after the asset it loads: `adobe` for adobe.ttf and `font` for font.ttf.

I'm keeping this a pure rename rather than pulling typeface loading into a shared helper. That's a bigger change, and it isn't needed to fix the confusion. Behaviour stays the same. The asset paths, the views that receive each typeface, and the ContactSendListener wiring don't change. Each rename has to cover every use of the variable in its method, or the code won't compile. There is nothing new to test. A quick check that the screens render exactly as before is enough.